Contribution draft handling and publish helpers are scattered and inconsistently named across the publish screens. The texture screen calls draft, text-filtering, URL and post-publish helpers on DensityUtil, which should only deal with screen density, while the addon screen uses a ContributeUtils class with its own names. ContributeDraft's fields are read and written under different names on different screens. Drafts and publish behaviour should go through one shared contribution helper with one consistent set of draft field names, so each screen saves and restores drafts the same way and density helpers hold only density code.

Right now the texture publish fragment uses DensityUtil for things unrelated to density. restoreDraft and the version-list refresh load the draft with DensityUtil.loadDraft. The form reset calls DensityUtil.clearDraft. The save path calls DensityUtil.saveDraft. Both upload paths run the description through DensityUtil.formatDescription. After a successful publish it calls DensityUtil.onPublishSuccess or onThemePublishSuccess, and the help link builds its address with DensityUtil.getFullUrl. The draft is read and written through getVersionId/setVersionId and getImagePaths/setImagePaths. The sibling fragments each do their own version of this. The map screen uses getDraft, getMapType and getTitle. The plugin screen calls storeDraft and formatText, yet already writes images through setImages. The addon screen goes through ContributeUtils with escapeText. So the same draft concept has several spellings, and one screen may be writing a field under a name that another screen reads under a different one.

The root cause is that draft persistence and publish side effects never got a home of their own. They ended up in whatever utility each screen happened to import. I want one contribution helper exposing loadDraft, saveDraft, clearDraft, filterText, onPublished, onThemePublished and getFullUrl. Every publish fragment should call it. DensityUtil should go back to pixel conversion, such as the dpToPx the other fragments use for their dialog height.

On the draft model, I'm settling on a single type field and a single images field. The plugin screen's existing setImages call suggests images is the name already partly in use, so I'll standardise on it. For the generic id, "type" fits better than "version" or "mapType", because maps, addons and textures all store a category id there. The texture fragment still keeps its own field called versionId and just assigns it from getTypeId. Renaming that local state would spread the change across the whole fragment for no gain. definitionId is still assigned directly as a public field on the draft, and I'm leaving that alone.

A few behaviours have to carry over in this file. The check versionId == -1 has to keep working after the getter swap, so saveDraft must store the same value restoreDraft will compare against. The image string is still joined with a trailing ';' and split when read back. The existing check against "" must still see the same string shape from getImages. The theme publish callback must keep passing theme.themeName. This file also needs the com.selbezo.util DensityUtil import, like its siblings. I need to check which DensityUtil it resolved to before and that any remaining density calls here match the shared class's method names.

Beyond this file, the addon, plugin and map fragments need the same switch, and ContributeDraft itself needs its accessors renamed. Any other callers of the old DensityUtil or ContributeUtils draft methods probably need a look too. The old draft methods should come off DensityUtil once nothing uses them.

A test should round-trip a draft through the shared helper. It should save a name, a type id of -1 and a real id, a description, a file path and an image string like "a.png;-1;-2;", then load it back and check every field matches. The same test should confirm that clearDraft leaves nothing to restore. Another check should pin down what filterText does to a description, so the earlier filtering calls don't silently change behaviour. A last one should confirm that getFullUrl("/box/article/app/72949.html") returns the same address the help link expects.